The page-turn timer's tick handler still refers to the old player controller class and calls a page-turn method on the back view that no longer exists, so it won't compile against the renamed book view panel. Auto-advance and double-page back-view turning must keep working.

Right now TickListener takes a PlayerController as its owner. On each tick it reads owner.autoAdvance. If that is set, it stops the static PlayerController.autoPageTimer, plays the page's movies through owner.pageController, and restarts the timer. It then calls pageController.nextPage(). When the view is not top level and doublePage is on, it also calls turnPage() on the back view it gets from ViewHost. The controller has been renamed to BookViewPanel, and the page views seem to now use the AlbumView vocabulary of nextPage, previousPage and currentIndex, the same way other listeners now call nextPage and showCurrentPage. So turnPage and the old class name no longer resolve.

I'll retype the owner field and the constructor to BookViewPanel, point both timer calls at BookViewPanel.autoPageTimer, and call nextPage() on the back view. The logic stays as it is: stop, play, restart, then turn, plus the mirrored turn for the back view. I still need to check that BookViewPanel keeps autoAdvance, isTopLevel, host and pageController reachable from this package, and that getBackView() returns a type with nextPage. A test should confirm that one tick advances both the front and back views exactly once in double-page mode.